KeystoreManager still relies on the older StringUtils helper and on the TextCodec from the upload codec package. Other classes, such as ApkSigner and the entity and bean classes, are moving to StringUtils2 and to the shared TextCodec in com.alveto.apk.common.text. This class should use the same shared helpers so the codebase is consistent and the old copies can be retired. Certificate loading and key-alias validation must behave exactly as they do now.

Today KeystoreManager uses StringUtils.isBlank in three places. In getCertificates it decides whether to fall back from profileCertFile to appCertFile. In loadCertificates it guards a Check.isTrue that raises PARAM_INVALID when no certificate file is configured. A third Check.isTrue raises GENERAL_ERROR when keyAlias is blank before the keystore lookup. The PARAM_INVALID message is built by String.format over TextCodec.decode, and that TextCodec comes from com.qihoo.jiagu.upload.codec. ApkSigner is switching the same kind of blank checks to StringUtils2, and other classes are moving to com.alveto.apk.common.text.TextCodec. If this class keeps the old imports, it is probably one of the last places holding the legacy helpers in place.

I only swap the imports and the call sites. Each replacement has to keep the same semantics. I still need to confirm that StringUtils2 has a single-argument isBlank that treats null, empty and whitespace-only strings as blank, just as the old one did. If it does not, the appCertFile fallback or the validation errors would change quietly. LogIosDao is moving its two-argument call to isBlankString, so the one-argument isBlank is what I rely on here. I also need to check that the shared TextCodec.decode has the same signature and output, so the formatted message with mappingKey is unchanged. Tests should cover three cases: getCertificates falls back to appCertFile when profileCertFile is null or whitespace; loadCertificates fails with PARAM_INVALID for a blank path; and a blank keyAlias fails with GENERAL_ERROR.